The runnable that slides and fades in the alert banner and the voucher tooltip casts every view it looks up to a specific widget class: AlertBanner, BottomFadingScrollView, ImageView and ConstraintLayout. It only ever uses plain View behaviour: visibility, clearing animations and animate(). Those casts and imports tie the animation code to layout details it doesn't need. A similar consumer elsewhere in the same package casts its argument to Animator into locals that are never read. This code should depend only on what it actually uses, and the banner and tooltip animation should behave exactly as it does now.

BannerAnimator.run makes the alert banner visible. It calls prepareBanner when needsPrepare or forcePrepare is set, then clears the banner's animation. It builds a list of views to slide to translationY 0 and a list to fade in, and animates each group linearly over 400 ms. The svPopupBox and ivTriangle views join the sliding group only while the user's "_voucherToolTipHasBeenSeen" flag is unset. Under the same condition clPopupBackground joins the fading group. Every findCachedViewById result is first cast to its concrete widget type, then used only through View methods or placed into a View array.

None of those casts does anything for the logic. setVisibility, clearAnimation and animate() all live on View, and the lists are typed as View and iterated as View. The AlertBanner, BottomFadingScrollView, ImageView and ConstraintLayout imports exist only to serve the casts. If any of those layouts changes its root widget type, this class would break or need editing even though nothing it does depends on the type. I want to drop the casts and let the returned reference be used directly. Before I do, I need to confirm that findCachedViewById is declared to return View. If it returned something more general, the calls would not compile without a cast, so the compiler will tell me.

One could instead narrow the casts to View explicitly, or add a typed helper that returns each widget. Both keep noise around with no benefit. The simplest correct form is the bare call, because the declared return type already covers every use here. After that, the four widget imports become unused and can go. LinearInterpolator, View and SharedPreferences stay.

On edge cases, the only behavioural difference is that the casts no longer run. A cast would have thrown ClassCastException if one of those ids resolved to a view of another type. Without it, the view is animated as a plain View. I see that as acceptable, since the code never needed the subtype. A null lookup fails at the first method call either way. The preference handling is untouched: both flag reads, the null checks on getUsersettings, and the order in which the groups are started.

The consumer in the same package needs the same kind of tidy-up. In both branches of ViewVisibilityAction's switch, obj is cast to Animator into a local that is never used, and android.animation.Animator is imported only for that. I'll remove those locals and the import. This also means a non-Animator argument no longer throws at that point. The GONE visibility in case 0 and the star_selected background in the default branch stay as they are.

A test should check that, after run, the alert banner is visible and has a translationY-0 and fade animation with a linear interpolator and 400 ms duration. With the tooltip flag unset, svPopupBox and ivTriangle should also slide and clPopupBackground should fade. With the flag set, only the banner should animate. prepareBanner should be invoked exactly when needsPrepare or forcePrepare is true. For the consumer, accepting an animator should still hide the view in case 0 and set the star background otherwise.